In the sniffer test in PlayersTest, the code looks up the sniffer WebView by id twice: once to get its shadow and again when calling onPageFinished. The test should fetch the view once and use it in both places, so it is clearer that the same view is meant.

The test builds a movie player for an embed page. It wraps the result of player.findViewById for R.id.webViewSniffer in shadowOf and waits until the shadow's lastLoadedUrl equals the page. Then it calls the shadow's webViewClient.onPageFinished, and for that call it looks the view up by id a second time. The second lookup probably returns the same view, but the reader has to check that. The inline call also relies on type inference for findViewById's generic parameter, which makes it harder to read than the typed first lookup.

I want to pull the typed lookup into a local webView, build the sniffer shadow from it, and pass that same webView to onPageFinished. That is better than re-querying with an explicit type argument, because it states once which view the test drives. The behaviour of the test stays the same. The wait condition, the Rhino evaluation and the assertions on the found stream URL are unchanged. Nothing outside this test needs to change.